The Wi-Fi setup code uses vague names that hide what its flags and variables mean. In the custom Wi-Fi list view, `isWifi` actually guards whether a connection attempt is underway. `setViewAlls` returns `isTrue`, which really says whether any of this app's networks turned up in the scan. The receiver also calls its cached listener `bean`. Rename these so a reader can tell what each one means, with no change in behavior.

Right now `WifiSetCustomLinear` holds a field `isWifi`. It is set to true on click when it is false, and the click then starts `timerTaskAsync` and shows the connecting text. The handler sets it back to false when message 291 arrives. So it is a "connection in progress" guard, and I'll call it `isConnecting`. In `setViewAlls`, the local `isTrue` starts false and is returned early for an empty list. It becomes true when a scan result's SSID contains the app's Wi-Fi name. That means "the scan found this app's Wi-Fi," so `hasAppWifi` fits. The names are the only problem. The logic is fine, so I'm only renaming and am not adding a constant for 291 or restructuring the loop. Doing either would widen a change meant to be purely cosmetic.

Every place the field is read or written has to change together: the click check, the assignment, and the handler reset. Otherwise the code won't compile. `isWifi` is package-visible, so I should search the project for any outside use. In `WifiFuncFragment`, the caller's local that receives `setViewAlls` gets the same name so the two read alike. In `WifiReceiver`, `bean` becomes `listener`, since it is a `WifiFunctionListener`. No test should need new assertions. Existing behavior stays the same: an empty list returns false, and a second click while connecting is ignored.